The Gregorian date formatter picks its comma by comparing the locale's layout direction against a bare 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. The check should name the direction it means, and the formatted output should not change.

Right now GregorianDateFormatter builds its pattern as "EEEE", a separator, then " d MMMM yyyy". The separator is "," when TextUtils.getLayoutDirectionFromLocale for the default locale returns 0, and the Arabic comma "\u060c" otherwise. The 0 is the left-to-right direction value, but only the comment says so. I'll compare against View.LAYOUT_DIRECTION_LTR instead. That needs an import of android.view.View, and the comment can shrink to say which locales get which comma. I could have put a private constant in this class, but the platform constant already carries the meaning, so a local one would only duplicate it. The same tidy-up of bare numbers is going into JalaliDateFormatter, where Calendar fields are now named. Nothing else should change.

Behaviour must stay identical. A test should pin that an LTR default locale such as English yields a comma after the weekday, and an RTL one such as Arabic yields "\u060c". It should also pin that the range exception still fires before formatting.